The data behind each safety toolkit item describes the same parts of a row under different names depending on the item. The secondary text is called "subtitle" everywhere, the main icon is "icon" on some items and "leftIcon" on audio recording, and the info icon is "infoIcon" on share ride details but "rightIcon" on audio recording. Audio recording also names its timer, new badge and footer state after business concepts rather than what the row shows. Building the sheet's rows therefore needs per-item special cases. The names should describe the on-screen element and be consistent across all items.

In `SafetyToolkitInteractor`, every `SafetyFeatureData` variant gets its title, secondary text and icons under names that drift. `TripAnomalyDetection`, `EmergencyAssist`, `ReportIncident`, `ContactSupport` and `ShareRideDetails` all take a `subtitle`. Most take an `icon`. `TripAudioRecording` instead has `leftIcon` and a `rightIcon` that is really the same info-circle drawable that `ShareRideDetails` passes as `infoIcon`. Its `timerMarkup`, `shouldShowAudioRecordingPrompt` and `isOrderAccepted` say where a value came from, not which part of the row it drives. Anything that turns these features into sheet rows has to know each variant's vocabulary separately.

My fix is to name the fields after the visible element and use one name per element across variants. The secondary text becomes `description` and the main icon becomes `leftIcon`. The info-circle becomes `infoIcon` everywhere. The audio timer becomes `rightTimer`, the prompt flag becomes `isNewIndicatorVisible`, and the order flag becomes `isFooterEnabled`. Trip anomaly's text becomes `explanationText` rather than `description`. It sits above an "I am fine" button rather than under a tappable row, so it probably deserves a distinct name. A mapper can still put it in the description slot.

I could leave the data classes alone and absorb the differences in the row-building code, or add a shared interface with getters. Either way the inconsistent constructor names would stay, and the next item added would copy whichever pattern it saw first. Renaming at the source is cheap because the interactor is probably the main producer. Elsewhere the snackbar mapper's `title` becomes `text` and the popup toolbar appearance's `title` becomes `titleText`, so this fits a wider naming pass.

The rename must not change behaviour. The info icon on audio recording must still appear only when there is no active order or the record-audio permission is missing, and be null otherwise. `isFooterEnabled` still comes from `it.hasActiveOrder`, and `isNewIndicatorVisible` from `isRecordingEnabled()`. `leftIcon` for audio recording is still built by `buildLeftIcon` from recorder state and order state. It is a typed wrapper that can be an image or a Lottie, unlike the plain `Image` on the other variants, so consumers must keep checking its type. `EmergencyAssist` stays always active, unlike the other items, and `recorderEventState` and `hasActiveIncident` keep their names.

The `SafetyFeatureData` declarations themselves must change to these parameter names. Every consumer that reads the old properties needs updating too: the bottom sheet, any adapters, the places that read `isOrderAccepted` or `shouldShowAudioRecordingPrompt`, and existing tests or fixtures. The compiler will flag most of these, but I still need to check named-argument call sites in tests and any reflection or serialization that depends on property names.

Tests should pin the interactor's output per variant. Trip anomaly's `explanationText` should carry the anomaly message. Share ride details' `infoIcon` should be the info-circle. For audio recording, `infoIcon` should be present with no active order, present with an order but no permission, and null with both. `isFooterEnabled` should follow the active-order flag, and `isNewIndicatorVisible` should follow the recording toggle. A row-mapping test should confirm each variant's text and icons land in the same row slots as before.